The class that wraps the app's local database (card tokens, fingerprints, P97 identity rows) is named `withEra`, which says nothing about its purpose. Every call site that reads or saves tokens is harder to follow because of it. Rename the class to `LocalDatabase` everywhere, with no change in behaviour.

In this file, `withEra` is constructed in two places. One is the condition that decides whether `SignInTask` starts on the thread pool; it checks whether `MediaBrowserCompat$SearchResultReceiver(cardNumber)` returns null. The other is inside the result block guarded by `setWindowTitle`, where the same method is called with `sharedLimit().getCardNumber()`. The class's own doc comment says it holds fingerprints and p97identity rows, and that most of its public methods open and close the database per call. Because its callers all treat it as local storage, `LocalDatabase` is the name that fits. I'm renaming only the class. The method names stay as they are, since untangling those is a separate job.

This is a plain rename: the class declaration, its constructor, and every `new withEra(...)` site across the other activities and the P97 helpers, including the Javadoc mention in the sign-in helper. Local variable names such as `era` and `wE` can stay. Nothing changes at runtime, so the main check is that the project compiles with no `withEra` reference left anywhere, including places reached by reflection or by string lookup, which still need a look. Existing token and sign-in flows should behave exactly as before.